URL validation is split across several helpers: JsConfigHelper and some other callers use UrlValidator from com.ss.android.url, others use UrlUtils from com.ss.android.common.url. Validity checks should go through one shared utility in com.ss.android.common.util, so every caller accepts and rejects the same URLs and there is one place to maintain.

In JsConfigHelper, the periodic zip-config fetch returns early if the last fetch was under 15 minutes ago. Otherwise it calls UrlValidator.isValidUrl(zipUrl), and it also returns early when the URL is valid but the network is unavailable. The need is consolidation, not a bug. Other callers in the same set, PgcListActivity and CommentListAdapter, also use UrlValidator, one of them through an isValid method. The account code imports UrlUtils from com.ss.android.common.url. I am moving everything onto com.ss.android.common.util.UrlUtils and its isValidUrl, so this file only needs an import swap and a rename of the call. I am not keeping UrlValidator as a thin wrapper, because that would leave two entry points.

The behaviour to watch is whether UrlUtils.isValidUrl matches the old UrlValidator on null, empty and scheme-less strings. I still need to check that. If it differs, the early return on no network could fire in different cases. A test should pin down isValidUrl's results for null, empty, http and https inputs, and also that the fetch still skips when the network is down and the URL is valid.